The contribution-bonus screen, reached from 贡献奖励 on the "my" tab, shows only the points balance and the transfer record. It should also show the recycling points ranking with three tabs: today, this month, and all time. Tapping a tab should switch to that ranking. Each ranking should load on its own and stay loaded when the user moves between tabs. Users need to see where they stand against others. Today's ranking must count only today's settled box orders, and older orders should appear only in the all-time ranking.

ContributeBobusActivity currently fills a ListView (lv_record) with transfer records through an ArrayAdapter, and it toggles an empty view when that list is empty. There is no ranking on the screen. The layout probably already has a ViewPager (viewpager) and three tab labels (tv_rank_today, tv_rank_month, tv_rank_all), but that still needs a look. The ranking pages already exist as TodayOrderFragment, MouthOrderFragment and AllOrderFragment. I expect each one to call garbageBox_pointsRank with type 1, 2 or 3 and to render the list plus a header with the first-place badge. I should check this before relying on it.

I'll add an initRank method and call it from initialisation after the record list is set up. It builds the three fragments, wraps them in the existing MyPagerAdapter with getSupportFragmentManager(), and wires each tab's click to pager.setCurrentItem. In the tab loop I capture the index in a final local so each listener keeps its own value. One option is to keep a single fragment and switch its type, cancelling the running request on each tab change. I won't do that. It would reload on every switch, and a late response could land on the wrong tab. Instead I set setOffscreenPageLimit(2), so all three pages stay alive and none is destroyed. Their requests then run independently and do not cancel each other.

MyPagerAdapter also has a reload listener and setPagerItems, which MyWithdrawActivity uses to swap in fresh pages. That path doesn't matter here because the ranking pages never get replaced. The activity must be a FragmentActivity for getSupportFragmentManager. BaseActivity probably is, but I need to confirm that. I'll also update the class comment to mention the ranking.

A test should seed a settled box order dated today with a very high points total. It should open the screen from the "my" tab and check that today's page shows the user's phone and points twice, once in the header and once in the list. It should also check that the badge is visible and the order number is hidden, and that the older seeded user is absent from today's page. After clicking 总排行, the all-time page should show that older user as well.